Opening "/home" through the router goes nowhere today, because the build's generated URI registration has an empty body. HomeActivity now declares that path and exposes openByRouter, so the route must resolve to it for launches and tab switches to reach the home screen.

The generated UriAnnotationInit class has an init(DefaultRootUriHandler) method with an empty body, so this build's @RouterUri pages register nothing. HomeActivity now carries @RouterUri(path = "/home"), and its openByRouter calls Router.startUri(context, "/home"). Without a matching registration that call probably resolves to nothing. The fix is one handler.register("/home", HomeActivity.class) line, plus the import for HomeActivity. That follows the one-line-per-page form the class comment describes. I keep to that form rather than registering some other way, so this stays the single place where annotated pages are wired up.

The path string has to match the annotation exactly, leading slash included. Other files presumably depend on this, such as AppRouter.openHomeTab, which per HomeActivity's comment passes "switchTabIndex"; that is worth a look. A test should check that starting "/home" launches HomeActivity, and that a "switchTabIndex" extra reaches currentTabPosition, with 0 as the default when the extra is missing.